The error-state composable mislabels the types of several locals. The composer's applier is held as a NodeApplier. The hint and button text styles are held as TextStyling. The emphasis font weight is held as a FontWeights, even though it is passed straight into the text call as a weight. These types do not match what the values are or what the consuming calls take, so the file fails to build or reads misleadingly. I want each local typed as what it really holds, with no change in behaviour.

Right now the body of the error-state composable reads impl.applier into a NodeApplier local and then checks it against Applier. It reads hintStyle and buttonStyle off the TypographySet into TextStyling locals, and it stores FontWeights.emphasis in a FontWeights local. The values then go straight into MaterialTexts.text, as the style argument and the font-weight argument. The declared types are the problem. A weight stored in a variable of the holder's own type, and a style that is not the Compose TextStyle the text call probably expects, mean the declarations disagree with their consumers.

The fix is to retype the locals and leave the expressions alone. The applier becomes Applier<?>, so the instanceof Applier guard, the invalidApplier call and the throw null keep their exact shape. The two styles become androidx.compose.ui.text.TextStyle. The weight becomes androidx.compose.ui.text.font.FontWeight. I use fully qualified names, matching how androidx.compose.runtime.CompositionLocal is already written in this file, rather than reshuffling imports.

A cast at each call site would also compile, but it would leave the wrong types in the declarations. The same applier retyping is needed in the loading skeleton and profile panel files, which share this pattern. It is probably worth a look at what TypographySet's fields and FontWeights.emphasis are declared as, to confirm these types line up. A test should render the error state and check two things: the message uses the hint style in the given colour, and the reload button is white in the emphasis weight. Neither the group keys nor the call order change.